Several list activities still look up their views by hand with findViewById inside doFlow. The 邀请记录 screen is one of them: it fetches the title bar, the RecyclerView, the empty-state NullView and the pull-to-refresh frame that way, while other screens in the app declare their views as annotated fields. The aim is to have this activity, and its sibling list screens, declare those views the same annotated way. That removes scattered lookups and casts and makes the screens consistent, with no change in what the user sees.

Right now YQRecordListActivity keeps nullView and mPtrFrame as private fields. It assigns them through findViewById during doFlow. It casts the title view inline for Utils.setTitleStyle and holds the RecyclerView only as a local. Related screens do the same thing, among them TGRecordActivity, AddressBookActivity, AllSubjectActivity, TeaherTeamActivity and SeeExpressActivity. So I am converting them together to ButterKnife @BindView fields, following the convention the project probably already uses elsewhere.

For this activity I am declaring titleView, rv, nullView and mPtrFrame as package-visible fields annotated with R.id.title_view, R.id.rv, R.id.nullView and R.id.rotate_header_grid_view_frame. The fields can't be private, because ButterKnife's generated binder assigns them directly. doFlow then uses the fields as they are. The adapter setup, layout manager, null text and PtrHandler wiring stay exactly as they were.

The main risk is timing. This only works if BaseActivity calls ButterKnife.bind after setContentView and before doFlow runs. I still need to confirm that in BaseActivity, because if the binding doesn't happen there, every field is null and the screen crashes on first use. Each id also has to match its layout exactly. This screen uses title_view, while AllSubjectActivity uses titleView, so I can't copy the annotations blindly between files. The butterknife import has to be added to each file. A useful check is to open this converted screen and confirm that the title text shows, the empty view reads "暂无邀请记录" when there are no records, and pull-to-refresh still triggers a reload.